The ride screen's now-playing readout needs to hold up on real phones. It should ignore media sessions that report no title and fall through to the next session that has one. It should still recognise our notification access when the user has also enabled other listeners. It should report nothing until that access is granted. Otherwise riders may see a blank track, or see nothing at all.

The ride media test registers a single controller whose metadata has both a title and an artist. It sets enabled_notification_listeners to exactly our MediaSessionListenerService component. That setup matches only the easiest case. Real devices usually list several colon-separated components in that setting, and the active sessions often include one whose metadata has only an artist and no title. Under the current setup, a readNowPlaying that takes the first controller, or that compares the whole setting string to our component, would still pass. I want the test to make those shortcuts fail, and I'll adjust the service wherever it probably relies on them.

I'll register an untitled controller first, with artist "Nobody" and no title, and then the "player" controller with "Song" by "Band". Now-playing has to skip the untitled one instead of showing an empty line. Before writing the setting, I'll assert that MediaSessionListenerService.readNowPlaying(app) returns null, so reading stays gated on notification access. Then I'll put another listener ahead of ours in the setting, "other/.Listener:" followed by our component, so that the check has to split the list rather than test for equality. The rest of the test stays as it is: the volume-slider preference and the screen assertions that follow.